The statement classes in the LLVM backend use mismatched names for the same compiler phases and results. The do-while statement's code-generation override and its condition-result accessor don't match what the other statements now use. Its lowering should line up with the rest so the backend builds and behaves consistently.

Right now the do-while statement overrides a method called emit. In it, it sets the debug location, takes a fresh label index to build labels like DoWhileCond_N, branches to the condition block and emits the condition. It then reads the condition's value through getResult() to build the conditional branch to either the statement or the end label. The neighbouring statements have moved to a common scheme. WhileStatement lowers itself in registerSymbols and feeds getEmittedValue() to createCondBranch. SwitchStatement passes getEmittedValue() to createSwitch. So the do-while override probably no longer matches any method the base class still calls, and getResult is out of step with the accessor the other statements use.

My plan is to rename the override to registerSymbols and switch the branch to condition.getEmittedValue(). I'll keep the block layout and label naming as they are. The condition's own lowering call stays emit. Changing it to match WhileStatement's condition.registerSymbols would be a separate decision, and I still need to check it against the expression API. A test should compile a do-while loop and confirm that the body runs once before the condition is tested, and that the cond and end labels share one index.